The audio download service misbehaves in several situations. Without external storage it can write to, or report about, the files of an earlier download instead of simply failing. A temp file left behind by a download that was cut off blocks every later download of that file. A download started without a chapter cannot run at all. When two downloads run at once, the first one to finish stops the service and can disturb the other's files. Each download should succeed or fail on its own, with its own files, and report exactly one result.

Today `onStartCommand` keeps its state in instance fields. `catalog` is only set when catalog JSON comes in, so a start without a chapter either reuses the last start's chapter or hands the download task a null. The task then builds its notification text from `catalog.getName()`, which fails on that null. When storage is not mounted, `saveDir`, `targetFile` and `tempFile` keep whatever the previous start set. Running is tracked by a single boolean, `downloading`. Any existing temp file makes the start return `START_STICKY` without downloading, even when nothing is running, so a file left by a cut-off download blocks that name forever. The handler doc says every result stops the service.

I'll turn `downloading` into a count of started tasks that haven't reported back yet. The handler reads the reporting task from `msg.obj`, decrements the count, and only the last report stops the service. With a count, the leftover-temp check can be limited to `downloading > 0`. While other downloads run, an existing temp file probably belongs to one of them. With none running, it's debris, and the start goes ahead. I could delete the temp file unconditionally, but that would trample a live download of the same name. I'll also reset `catalog` to null on each start, make the notification text tolerate a null catalog, and null out the file fields when storage is missing so the task fails instead of using stale paths.

Two concurrent starts overwrite `url`, `fileName` and `targetFile`. The task itself probably has to capture its own url and files when it's created, and that still needs a look in `DownloadTask`.

The test runs in three stages. With storage unmounted, one start yields exactly one fail broadcast. With storage mounted, a pre-existing `first.acache` in the audio cache directory and no chapter, the download succeeds and `first.a` is non-empty. On the same service controller, a start for a missing chapter followed at once by one for `second.a` ends with four broadcasts in total. Two of them are failures, and `second.a` ends up non-empty.